Several user-flow screens, including the registration countdown runnables, hold single-use local variables whose only job is to pass a value straight into the next call. These add noise without meaning. They should be inlined so the code reads directly, with no change in behaviour.

In RegisterActivity, both phoneCountdownTask and emailCountdownTask build a string into a local and then pass it straight to verificationGetText.setText. The phone variable is named "millis", but it holds seconds with an "(s)" suffix, so the name misleads. I plan to inline the expression phoneCountdownMillis / 1000 + "(s)", and the email equivalent, directly into setText. That drops the odd name without my having to pick a better one. A rename would keep a local that adds nothing.

The same tidy-up goes through the other screens in the user module. It covers the login, reset-password, verify and user-info code and the base activity, and every case but one is a simple inline of a one-use local. In LoginActivity, onStart reads isActive into a local that is never used, so that line goes too. Behaviour must not change: the text shown, the step at zero and the reset to 60000 for email all stay as they are. A test on the countdown label text for the phone and email flows would confirm it.